After the row-set activity runs, its completion message is built before the last row's result is stored under the configured resultkey. So the message cannot see the value this run produced: it sees nothing or a stale one. The message should reflect this run's result.

Right now doMainActivity loops over the rows, keeps only the last doDaoAction result in returnObject, and calls makeMessage(ctx, String.valueOf(totalCount)) first. Only after that does it check getProperty("resultkey") and put returnObject into the context. Any message logic that reads resultkey from ctx therefore runs before the value is there. It gets either nothing or whatever an earlier activity left under that key. GridActivity has the same ordering concern, and it is being changed to store under resultkey before its makeMessage as well.

The simplest fix is to move the makeMessage call after the resultkey block. That avoids passing returnObject into makeMessage, whose signature takes a count string. The existing handling of a prior value under the key stays untouched. An empty bind-result still stores null under resultkey, and that null now lands before the message is built. A test should configure resultkey, run several rows, and assert that makeMessage observes the last row's result in ctx.